When a user changes their email or mobile number, the OTP request goes out with the wrong values. The address or number and the country code end up swapped. The OTP should reach the value the user entered, with the right country, and the verification screen should show that same value.

Right now `sendOtpChangeEmail` and `sendOtpChangeMobile` take the country code first and the email or mobile second. Both are plain Strings, so the compiler accepts either order. The callers probably pass the value first and the country code second, which is also the order `vm?.sendOTP(emailMobile, countryCode, ...)` uses. If so, `emailMobile` receives the country code and `country` receives the address. `sendOTP` then gets the wrong arguments, and the success handler passes those same swapped fields to VerifyOtpFrag.

I could change every caller or switch them to named arguments. Reordering the two signatures to (value, countryCode, captchaToken) is the smaller fix, and it matches `sendOTP` and, probably, the existing call sites, so no other file needs to change. I still need to check each call site so nothing ends up swapped the other way. A test should confirm that after each call, `emailMobile` holds the entered value, `country` holds the code, and `sendOTP` receives them in that order.